MiscModelImpl and the API contracts it implements, such as FeedbackApi, declare their network calls as returning `b.a.g_2`, an unclear type name. Callers cannot tell these are RxJava observables. The methods should return io.reactivex.Observable so the types are readable and interoperate directly with RxJava operators.

Right now MiscModelImpl imports `b.a.g_2` and uses it as the return type of submitFeedback and fetchFeedbackOptions. Each method just delegates to MemberHttpClient.getInstance().getMemberApi(), to submitFeedback(bodys) and fetchCommonText() respectively, and passes the result through unchanged. The odd type name hides what these calls are, and it is probably meant to be RxJava's Observable. I'll switch the import to io.reactivex.Observable and change both overrides' return types. Delegation and the form body pass-through stay as they are.

Changing only this class would break the @Override contract, so FeedbackApi has to change in step. The same `b.a.g_2` type runs through many sibling contracts (FormSubmitApi, FormApi2/3, ProfileApi, VoteApi and others) and their implementations, so I'm converting them together. The member API's own return types still need a look, to confirm they already yield io.reactivex.Observable, or these returns won't compile. A compile of all implementors is the main check, plus a test that subscribing to submitFeedback emits the delegated response.